The terminal time-limit screen still calls a dialog helper and a router API method by names that no longer match the names the rest of the app uses for the same helpers, so it is inconsistent and probably no longer builds. It should use the shared names while behaving exactly as before.

Today the screen gives the delete popup item a rounded white background through DialogUtil.createRoundBackground with radius 4. A background runnable calls RouterApi.refreshHostData, keeps the int result, and hands it to the UI thread through runOnUiThread. Other screens fetch host data through RouterApi.getHostsInfo, and the wider effort gives these helpers one consistent set of names. So I point this screen at createRoundedBackground and getHostsInfo. I could keep the old names alive as aliases, but that leaves two names for one operation, which is the inconsistency being removed.

The arguments stay the same: radius 4 and the white colour resource. The result is still used as an int. I still need to confirm that getHostsInfo returns the same codes that refreshHostData returned, especially what 0 means, because the UI-thread branch depends on that value. Other call sites of the old names probably need the same update. A check should pin down three things: the screen compiles, the host data loads and shows, and the delete popup keeps its rounded white background.